Each place in HomeAdapter that inserts a Facebook native ad view into its LinearLayout container builds the layout params from ActionBarOverlayLayout.LayoutParams. BackActivity, DetailFragment, SearchAdapter and NativeAdsActivity do the same. ActionBarOverlayLayout is an internal appcompat widget meant for the action bar, not for app code, and using it ties these files to a restricted class. The ads should be added with layout params that belong to the container type. They should still fill the width and keep their current pixel heights, without depending on appcompat internals.

In HomeAdapter, several ad-loading branches do the same thing. They clear nativeAdContainer with removeAllViews, then call addView with the rendered adView and an ActionBarOverlayLayout.LayoutParams whose width is MATCH_PARENT and whose height is getPx(300). The only reason the file imports androidx.appcompat.widget.ActionBarOverlayLayout is to reach that nested LayoutParams class. The class is a restricted internal of appcompat's action bar machinery and has no link to the ad containers. It probably only compiles because its LayoutParams is a MarginLayoutParams subclass that ViewGroup.addView accepts.

The containers are LinearLayouts. Some of the other classes look them up with findViewById<LinearLayout>, and HomeAdapter already imports android.widget.LinearLayout. So LinearLayout.LayoutParams is the natural replacement. When addView gets params the parent doesn't consider its own, the parent converts them, so using the container's own type removes that conversion step. I could use plain ViewGroup.LayoutParams instead, but LinearLayout.LayoutParams states the intent and matches the parent. Width stays MATCH_PARENT and height stays getPx(300) at every call site in this file. Once all uses are replaced, the ActionBarOverlayLayout import goes away.

The same pattern appears in BackActivity, DetailFragment, SearchAdapter and NativeAdsActivity, so I'll change them together and drop their imports. That way no code in the app still references the internal widget. Heights stay as they are: BackActivity uses 280 in one place, and NativeAdsActivity uses 300.getPx(). NativeAdsActivity already passes LinearLayout.LayoutParams.MATCH_PARENT as the width, so only its constructor class changes. A test should check that after an ad loads, the container holds exactly one child whose layout params are LinearLayout.LayoutParams with MATCH_PARENT width and the expected pixel height. It should also check that a repeated load replaces the ad rather than stacking a second one.